On the forgot-password screen, an email typed with a trailing space, such as one left by the keyboard's autocomplete, fails the "Invalid Email address" check even though the address is fine. The blank check already ignores surrounding spaces, so the two checks disagree. The address should be trimmed and accepted, and the server should be asked about the trimmed address. Also, if the screen is closed while the reset request is still running, the late reply must not try to use the dead screen.

In the submit validation, the blank check compares the trimmed text with an empty string. The pattern check, though, runs Patterns.EMAIL_ADDRESS against the untrimmed text, so "staff@store.test " is rejected. forgotPassCall then sends edtEmail's raw text, and a comment there says it is sent exactly as typed. Trimming only in the validation would let a padded address through and still post the spaces to the server, which probably matches on the exact string. So I trim in both places, and I reword the comment to say the address is sent trimmed, the same way it was checked.

The retrofit callbacks have their own problem. onResponse and onFailure dismiss the ProgressDialog and show toasts or start activities even if the activity was destroyed while the call was running, for example by a rotation or by the user backing out. Dismissing a dialog whose window has already gone can throw. I add an early isDestroyed() return at the top of both callbacks, the same guard the version-check callbacks in the home and admin screens are getting. The test should type each email with a trailing space. The unknown address should still get "No user has this email". The known one should start the next activity, and the reset toast should name the address without the space.